Decoding a CreateDeviceRequest goes through a field setter that fills in holder objects. Here the holders are a different kind from the ones that setter probably expects, so decoding is either broken or does not build. Device registration requests need to decode again. An absent field must still give an empty device token and user id, the platform entry for value 0, and sandbox false.

Right now the decode method makes Ref.ObjectRef holders for deviceToken, userId and platform, plus a Ref.BooleanRef for sandbox. It seeds the strings with "" and the platform with devicePlatformFromValue(0). It hands these to MessageFieldSetter2 through reader.B, then reads each .element back into the CreateDeviceRequest constructor. MessageFieldSetter2 probably takes the L7.y_2 object holder and the L7.t_2 boolean holder, both of which store their value in a field named i; that needs a check. If it does, these Ref arguments don't match it. GetAccountResponseSerializer is moving to the same L7 holders for its FieldSetter3. The names y_2 and t_2 are unclear, but what counts is that each decoder matches its own setter, not that every decoder uses one holder kind. I could change MessageFieldSetter2 to accept Ref instead, but that setter is probably shared, so adjusting this call site is the smaller move.

I keep every seeded default exactly as it is. The sandbox default now rests on L7.t_2 starting at false. I need to confirm that, because the comment promises false. The String and DevicePlatform casts on i remain. A test should decode an empty message and expect "", "", the value-0 platform and false. It should also decode a fully populated message and check that each field, including unknownFields, comes through.